The pre-run countdown screen stutters and freezes at the end of each digit's slide animation, because it blocks the UI thread for the extra pause. The countdown should keep the same timing, roughly one second per digit, while the UI stays responsive throughout.

Today `onAnimationEnd` calls `Thread.sleep(300)` and then uses `runOnUiThread` to update the count or move on with `gotoRunDetailActivity()`. Animation callbacks run on the main thread, so that sleep freezes rendering and input for 300 ms after every slide. The `runOnUiThread` wrapper also does nothing useful, since we are already on the UI thread. The fix is to schedule the same Runnable with `tv_count.postDelayed(..., 300)`. That keeps the 300 ms gap and the existing count logic, and returns control to the looper right away.

I could use a separate `Handler`, but posting on the view that is being animated is simpler and needs no extra field. One edge case: if the activity finishes during the delay, the Runnable probably still runs on the detached view. That needs a look, though it was no better before. A test should check that each digit still lasts about one second and that the activity transition still fires once.